The saved-search mutation and the notifications-counter query now carry an Android prefix in their operation names, so the generated model classes have new names. Our hand-written response adapters still point at the old classes and read a `typename` property, while the regenerated models expose `__typename`. The module no longer compiles. The adapters should resolve, parse and serialize against the current generated models. Behaviour must not change: the same `__typename`-based choice between a saved search and a failure result, and the same JSON shape on write.

`SavedSearchResultAdapter` is a `ResponseAdapter2` typed on `UpdateSavedSearchMutation.UpdateSavedSearch`. It reads only `__typename` and fails through `check` if the field is missing. It then evaluates `possibleTypes("SavedSearch")` and `possibleTypes("SavedSearchFailure")`, and for each match it rewinds the reader and hands the whole object to a fragment adapter. When `__typename` matches neither type, both fragment fields stay null. In `toJson` it writes `__typename` from `value.typename`. After the renames, every one of these type references points at a class that is no longer generated. The wrapper models now name the field `__typename`, as the new `Error` and `Subscriptions` constructor arguments show.

I could add type aliases from the old names to the new ones and keep the adapters as they are. That would not fix the `typename` property access, though, and it would hide the real operation names behind a stale layer. So I will retarget the adapter's type parameter, its return types, the local `onSavedSearch` and `onSavedSearchFailure` variables and the constructor call at `AndroidUpdateSavedSearchMutation`, and read `value.__typename` on write. The parsing logic stays untouched: reading only `__typename`, the `check`, the rewind before each fragment adapter, and leaving both fields null on an unmatched type.

The adapters this one delegates to have to move with it. `ErrorsResponseAdapter` has to produce `AndroidUpdateSavedSearchMutation.OnSavedSearchFailure` and parse list entries into the new `Error` type. The existing `SavedSearchErrorAdapter` is probably typed on the old error class, so I need a per-entry adapter for the new one. `OnSavedSearchAdapter` must return the new `OnSavedSearch`, with `name` nullable and `id` required. It reads from the rewound start of the object, and `selectName` skips any name outside its list, such as `__typename`, so `else -> break` only runs at the end of the object. So `name` and `id` are still read when they come after `__typename`. `CountAdapter2` needs the same retargeting to `AndroidGetNotificationsCounterQuery.Subscriptions` with `__typename`. Any other references to the old operation names elsewhere in the project still need a search.

Tests should pin down several cases. A `SavedSearch` payload fills only `onSavedSearch`, with the right `name` and `id`. A `SavedSearchFailure` payload fills only `onSavedSearchFailure` with its parsed errors. An unknown `__typename` leaves both fragments null. A missing `__typename` throws `IllegalStateException`. A round trip through `toJson` writes `__typename` first and then only the non-null fragment fields, and the same payload parses back.